The app-update screen can get stuck. If it is opened without a version to offer and the user taps "点击升级", the tap should do nothing and the button should stay ready. If a download fails, for example because the offered APK is missing from the server, the screen should say what went wrong and put the button back to "点击升级" so the user can try again. Today a failed download is silently ignored and the button stays in its downloading state. The rules tests need a case that covers both situations.

In UpLoadApkActivity the click handler shows "请安装SD卡!" when external storage is not mounted. Otherwise it either installs an existing APK or calls toggleDownload(apkPath, canStartDownload). That call is made even when no version was passed in the intent, which is probably how the screen is reached when opened on its own. The download callback's onError is empty. When a download fails, nothing resets the button or the progress, and the user is not told anything.

The fix is to call toggleDownload only when version is non-null, and to make onError act like a cancel. It should call toggleDownload(apkPath, false) to reset the button and progress, then show a toast with the error's message. I reuse toggleDownload rather than resetting the views by hand, so the failure path and the cancel path cannot drift apart. The comment on the click handler should also say that without a version there is nothing to download.

The test goes in MineRulesTest. It signs in, prepares a fresh update process and sets storage to MEDIA_MOUNTED. It then opens the activity with no extra, clicks the button and checks that the label is still "点击升级". For the failure case it takes the data from the checkVersion endpoint and appends ".gone" to versionUrl so the file cannot be found. It builds a Version from that with Gson and starts the activity with it as the "version" extra. After a click it waits until a toast appears, then asserts that the button again reads "点击升级". The test needs JsonObject and the static text helper.